The feedback screen is written against single-letter names: it overrides G(), I() and L(), calls a(...) to register clicks, holds its loading dialog as a g_2, and builds it with .b(false).i(). Nobody can tell what these do without digging through the base classes. The shared activity, adapter and dialog APIs now use descriptive names, so this screen should use them too, both to keep compiling against the base class and to become readable. Its behaviour should not change.

Today FeedbackActivity overrides G() to return R.layout.activity_feedback. It overrides I() to load the question types, build the FeedbackAdapter over classes and attach a child-click listener on R.id.rb. It overrides L() to register clicks on btn_commit and iv_img. On commit it shows a LoadingDialog that cannot be cancelled, then submits. Every one of these hooks carries an @Override, and the base MyActivity now declares initData and initListener and uses the BaseDialog type. So the old names stop overriding anything and the file breaks. The other activities, such as FindOrderActivity and BindAlipayActivity, need the same renaming. I could keep the short names as aliases in the base class, but that keeps the unclear API alive. Renaming every call site to getLayoutId, initData, initListener, setOnClickListener, setOnChildClickListener, setCancelable and show is the cleaner route.

The rename must be one-to-one with no change in behaviour. That means the same layout, the same view ids, the same order in which the question types load before the adapter is set, and a dialog that still cannot be cancelled. I should check that MyActivity.initActivity still calls initListener, so the click registration actually runs. A test should pin down three things: the feedback layout inflates, tapping an rb item reaches FeedbackItemClickListener, and commit shows a non-cancelable "请稍等..." dialog before submitting.